A user's birth year, and probably their computed age, can come out wrong on devices set to zones west of UTC. The birth date is stored as a UTC midnight instant, so reading it in local time can land on the previous day. Both should match the formatted date of birth shown elsewhere.

Today the year helper and the age calculation both build a plain GregorianCalendar, which uses the device's default time zone, and load it with user.getDateOfBirth().getTime(). The existing comment says the year is read in the device's default time zone. If the stored instant is midnight UTC, then for a user born on 1 January, any zone behind UTC reads 31 December of the prior year. The year is then off by one, and the birth month and day feeding the age comparison shift too. The fix is to build both birth calendars with TimeZone.getTimeZone("UTC"). That probably needs a TimeZone import unless the file already has one. I would rather pin the zone on the calendar than change how dates are stored.

The current-date calendar that yields currentDay I leave in local time, since "today" should follow the user's clock. A test should set the default zone to one west of UTC and check that a 1 January UTC birth date gives the right year. It should also check the age on and around the birthday.